A quick tap on the debug floating button opens the debug menu twice instead of once, because two activities get started for a single tap. One tap should open the debug menu exactly one time, so the menu does not stack on top of itself.

Right now EnFloatingView.onTouchEvent calls super.onTouchEvent first. The base class's click check on UP probably already calls isClick() and handleClick(). The existing comment says that isClick() call resolves to this class's override, which reads lastDownTime. After the base call returns, my switch handles ACTION_UP again and calls isClick() and handleClick() a second time. So a fast tap runs handleClick twice and starts the menu activity twice. The base class fires the click on UP, and the subclass fires it again.

I'll delete the ACTION_UP branch. The ACTION_DOWN branch stays, because it still records lastDownTime. I'll also update the comment to say the base call handles the click on UP. Another option is to stop the base class from clicking, but that would duplicate logic the parent already owns. One thing to check: the base call runs before lastDownTime is set on DOWN, so ordering only matters for UP, where it has already been set. The test should send a DOWN and then an UP 50 ms later, idle the main looper, and assert that the first started activity is DebugMenuActivity and that there is no second one.